The home screen can get stuck loading. If the home request fails outright, nothing happens and the spinner stays up. If the server answers with an error, or the answer cannot be parsed, a message appears but the spinner or the pull-to-refresh indicator never clears. Offline, only the refresh indicator clears. The home content and bottom tabs should come back, and the spinner should go away, in every one of these cases, each with a suitable message. Separately, a "REFRESH_HOME" broadcast should reload home only while home is showing, not after the user has moved to another tab.

Right now `onStart` calls `registerReceiver` for "REFRESH_HOME" every time the fragment starts, and nothing ever unregisters it. So the receiver stays live after the fragment stops and keeps reloading home behind another tab. It also gets registered again on each restart. The fix I want is to pair it: unregister in `onStop`. Because every `onStop` follows an `onStart` that registered the receiver, `unregisterReceiver` always has something to remove. A test should open another tab (the ebook layout), send the broadcast, go back to home, and still see the old live count of 2. Then a broadcast sent while home is showing should pick up the added quiz.

On loading state, only the fully successful parse in `manageResponse` calls both `setRefresh(false)` and `showProgress(false)`. `onFailed` is empty. The non-success branch only shows the server's message. The catch only prints the error and shows "UNKNOWN_ERROR". The offline branch clears the refresh indicator but not the progress. I could wrap the parse in a finally, but the success path deliberately clears the indicators at a specific point in the middle of its work. Explicit clears in each exit also match how the syllabus screen handles the same problem. So I'll clear both indicators in the else branch, the catch, the offline branch and `onFailed`. `onFailed` also gets a "something went wrong" snackbar so the user learns why nothing loaded. The comments on `manageResponse`, `onRefresh` and the offline branch need updating to say who turns the indicators off.

Tests should cover each exit and check that the expected message appears, the container and bottom tab layout are visible, and the progress bar is gone. Those exits are: a missing home payload, which the server reports as "Server error."; a settings object missing a key the parse needs, which gives "UNKNOWN_ERROR"; a stopped backend, which gives the generic failure text; and offline. One thing to check: a failure callback could arrive after the fragment has stopped, and `getString` then needs an attached fragment. That probably deserves a look later.